View lookups across the app still carry explicit casts on `findViewById` results, for example in `ChapterProgressItemView.initView`. These casts are redundant noise that lint flags on the current SDK. The task is to remove them everywhere so the lookup code is cleaner and lint stops reporting them, with no change in behaviour.

`initView` in `ChapterProgressItemView` inflates its layout and then casts each lookup by hand to `ScrollListView`, `TextView` or `Switch`. Because `findViewById` is generic in its return type on the API level we compile against, the field's declared type already fixes the result type, so these casts are probably flagged as redundant. The fix is to drop the casts and keep the ids and field assignments the same. `noOfflineExamView` is already uncast and stays as it is.

The same cleanup applies to the sibling views and adapters. In `StudyProgressItemView`, `SectionProgressAdapter`'s ViewHolder and `MyRecordActivity`, each target's declared type drives inference. In `NotificationListActivity` the local is already typed as `RecyclerView`, and in the video player it is typed as `ViewGroup`. A wrong id or type would still throw `ClassCastException` at runtime just as before, so behaviour does not change. No new test is needed beyond the build compiling and the screens still binding their views.